BankCardItem spells out fully qualified class names inline: net.minecraft.world.entity.player.Player, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. This makes the ownership check and the balance and refusal messages hard to read. The code should use ordinary imports, in line with the same cleanup happening in the networking and ATM screen code. Behaviour must not change.

Today carriesOwnCard takes a fully qualified net.minecraft.world.entity.player.Player. The use handler builds its overlay messages with net.minecraft.network.chat.Component.translatable and net.minecraft.ChatFormatting.RED and GOLD, all spelled out inline. The logic is fine: a blank card or another player's card gets the red "message.commerce.not_your_card" text, and the owner gets their balance in gold. The noise is only in the names. ServerNet and AtmScreen are getting the same treatment, with Tr, Bank, AtmMenu, ExchangeMenu and Locale moved to imports, so this file should follow.

I'll use the short names Player, Component and ChatFormatting and make sure the matching imports exist at the top of the file. That part needs a look, because Player may already be imported for the use method's signature, and a duplicate or missing import would break the build. I need to check that no other class named Component or Player in this package or the mod would shadow the Minecraft ones. There is no behavioural edge case. The translation keys, colours and the SUCCESS return all stay as they are, so existing behaviour is what any test should confirm: an own card shows the balance, and another player's or blank card shows the refusal.